The view binding for the fast-setting fragment is hard to read and hard to maintain. Every lookup passes a raw numeric resource id, such as 2131231610, instead of the named id. The constructor parameters and the local in unbind also have long, generic names. Nobody can tell which layout view a line refers to without looking the number up. The hard-coded numbers will also silently point at the wrong view if the resource table is ever regenerated. I want this binding to reference views by their resource names and to read like the other V3 bindings being cleaned up, with no change in behaviour.

Right now the constructor of FastSettingFragmentV3_ViewBinding takes paramFastSettingFragmentV3 and paramView. It calls Utils.findRequiredViewAsType once per field, always with an integer literal as the id. The error-message strings already name each field ("field 'rbSettingSystem'" and so on), but the ids themselves say nothing. unbind() copies this.target into a local called fastSettingFragmentV3. If that local is non-null, it clears this.target first and then nulls all thirty-six fields before returning.

The real problem is the literals. They are frozen values of generated constants, and nothing ties them to the layout. If ids are renumbered, each lookup quietly finds a different view or fails at runtime. The compiler cannot catch it. Replacing each literal with the matching R.id constant fixes that and makes every line self-describing. I need the mapping right for each one. Most follow the snake_case form of the field name. A few do not: tgbNotSelectNotPaid maps to tgb_not_select_has_not_paid_table, and tgbNotProperty uses the camel-case id tgbNotProperty. I'll check each name against the layout rather than assume the pattern.

I could have left the literals in place and added comments naming each id. That keeps the fragility, though, and the neighbouring bindings (PrintSettingFragmentV3, DialogSettingPrintMargin, MemberDetailFragmentV3) already use R.id or are moving to it in the same pass. Using the real constants is the consistent choice. Renaming the parameters to target and source, and the unbind local to target, matches those files too. The local shadows the field of the same name, but the body only writes this.target explicitly, so the two stay unambiguous.

There are a few edge cases to keep intact. The order of lookups should stay the same, so any missing view raises the same first error as before. The existing comments tie several ids to the fragment's code. The four radio ids are the cases in onCheckedChanged and the id checked in initData. btnSelectSerialPort's id is the first case in onClick, and btnClose's is the close case. After the switch, those places should ideally use the same R.id constants; that is worth a look in the fragment, but it is outside this file. The check in unbind that clears target before the fields, and the path taken when it is already null, stay exactly as they are.

Nothing else in this file has to change. The class doesn't keep any view references for listeners, so there are no viewNNN fields to rename here, unlike the other bindings. R must be imported, if it isn't already, for R.id to resolve. Because R.id values are compile-time constants, a correct mapping compiles to the same ids. Behaviour is unchanged, and any wrong mapping shows up either as a compile error or as a different constant.

A test should inflate the fragment's layout and create the binding, which asserts every field resolves to a view of the expected type. It should also check that rgEatSetting, the four radio buttons, btnSelectSerialPort and btnClose carry the ids the fragment's handlers switch on. Finally, it should call unbind() and assert the fields are null. A second unbind() call should then reach the already-cleared path rather than touching the fields again.